Dismissing the GPS popup (button type 0) should keep it hidden for the next two hours, but it can reappear early. The stored "disabled_gps_popup_time" must be in the form the tracking-state code reads, so that the pause is actually honoured.

Today, a type 0 click writes "disabled_gps_popup_time" as a string from DateFormatter.format of now plus 120 minutes. Every other type ignores the click. As I understand it, TrackingStateMapper reads this key as an epoch-millis number, so the formatted string never lines up with what it expects. I should confirm how it reads the value and how it handles a leftover string from older installs. I could make the reader parse the formatted date instead, but keeping one numeric format is simpler. So I will store ZonedDateTime.now().plusMinutes(120L).toEpochMillis() and update the class comment to match.

putPair now comes from android.support.v4.media.session.b_2.W. That name is unclear, but other callers already use b_2, so I will import it under the alias putPair. It still needs a check that it writes a Long and not a string. A test should click type 0 and assert that the key holds a long about 120 minutes after now. It should also check that other types leave the preference untouched.